The message type constants that ResultDispatcher posts for HTTP results have meaningless numbered names, so a listener cannot tell which code means content, string or error results without reading notifyResult. They should be renamed after the result kind they carry, with the same numeric values.

Right now MessageType defines TYPE_ONE, TYPE_TWO and TYPE_THREE alongside TYPE_PROGRESS. notifyResult posts TYPE_ONE for ContentResult, TYPE_TWO for StringResult and TYPE_THREE for ErrorResult, each through Events.post under YyHttpService.class. The numbered names say nothing about what they stand for, unlike TYPE_PROGRESS. I'm renaming them to TYPE_CONTENT, TYPE_STRING and TYPE_ERROR. I'll keep them as int constants holding 1, 2 and 3 rather than switching to an enum, because an enum would change what Events.post receives and what every subscriber compares against. Keeping the values means anything matching on the raw numbers behaves the same.

The names are compile-time constants, so any other code still using TYPE_ONE, TYPE_TWO or TYPE_THREE will fail to compile. I still need to search the project for those references and update them. A test should post each of the three result classes and check that the listener receives 1, 2 and 3 respectively. TYPE_PROGRESS stays 4.